After the appointment screen's view is recreated (for example on rotation), the automatic workplace page selection from the initial setup gets logged as if the user chose it. Only real user selections should be logged, so the analytics stay accurate.

The page-change callback decides whether to skip logging by checking `viewModel.analyticsSent`. That flag lives in the view model, so it survives view recreation. When the pager is set up again, its first `onPageSelected` fires, the flag is already true, and `logEvent` runs for a selection the user never made. The skip has to be tied to the view's lifetime, not the view model's. I'll keep a `firstSelectionHandled` field on the callback itself. It starts false for each new callback instance, so the first selection after each setup is skipped, and every selection after that is logged.

This only works if the fragment probably creates a new callback per view. I need to check that, because a reused instance would carry the flag across recreation. I'll still set `viewModel.analyticsSent` in case other code reads it; that also needs a look. A test should show three things: the first selection is not logged, later selections are logged, and after recreation the first selection is again not logged.